When a CSV import from the master-data menu fails, the error messages appear as one long newline-joined string in a plain alert dialog. A long list is hard to read. The screen also looks up the picked file's display name on its own, with code that other screens probably need too. I want the failure messages shown as a readable list in a dialog still titled "import failed". I also want the display-name lookup to use the project's shared URI helper, so the behaviour stays the same everywhere.

Today `showMessages` joins every message with a newline into one string. It puts that string into an `AlertDialog` titled with `R.string.import_failed_title` and adds an OK button. `displayName` queries the content resolver for `OpenableColumns.DISPLAY_NAME` and swallows any exception. It closes the cursor by hand and falls back to `uri.getLastPathSegment()` when no name comes back. Both are small pieces of generic plumbing that don't belong in an activity.

For the messages I'll use a `TextListDialog`, built from the activity, the title string and the message list. It puts each message in its own view inside a container, so long lists stay readable. I'm assuming it is a plain dialog and no longer an `AlertDialog`, and that it adds its own dismiss control. I still need to check both. For the name I'll call `UriSource.create(getApplicationContext(), uri).getDisplayName()`. I keep the null check and the last-path-segment fallback here, because I haven't yet confirmed that `getDisplayName` never throws and returns null on failure. After this the `AlertDialog`, `Cursor` and `OpenableColumns` imports are unused and go.

The Robolectric test in `MasterDataTest` reads the failure through `ShadowAlertDialog.getLatestAlertDialog().getMessage()`, which won't work once the dialog changes. It should read `ShadowDialog.getLatestDialog()` instead. It should find `R.id.container`, take its first child as a `TextView` and check that its text contains the `article_code_s_is_used` message for "F1". That pins neither the dialog type nor one message per row.